ObjectHolder still depends on the external camera, futures, Kotlin, Room and view-fling library types, while the classes it works with, such as VideoCaptureConfig and EventBus, now use the project's own option, callback and surface types. The mismatch means ObjectHolder no longer fits the interfaces and objects those callers pass around. Please move it fully onto the in-project types. Every kind must behave as before: option setup, migration bookkeeping, value mapping, fling handling and surface release. That way the whole group builds and runs against one consistent set of types.

ObjectHolder is a grab-bag class. Its `kind` field decides what `value` holds, and each interface method casts `value` to the type it expects. It currently implements DelayCommand, AsyncFunction, CompleteSignal, ok.DelayCommand, FutureCallback and DifferentialMotionFlingTarget. Three of those come from the external libraries. Its bodies also reach into MutableOptionsBundle, TargetConfig, Migration, Intrinsics, DeferrableSurface and AccessibilityNodeInfoCompat. The neighbouring classes have already switched to in-project counterparts. VideoCaptureConfig now builds a `MutableOptions` and keys it through `CaptureOptionNames`, and EventBus implements the project's callback interfaces. So ObjectHolder is the odd one out, and the fix is to make it speak the same types.

The interface list becomes DelayCommand, LogConstants, CompleteSignal, ok.DelayCommand, ActivityCallback and ClearCommand. The method names follow those interfaces. The fling target methods become startFling, getScrollFactor and stopFling. `apply` now takes an Object, declares OperationException and returns a ValueMapper. It casts `value` to q.ValueMapper, calls mapValue, and hands the result to GlRenderer.wrap instead of Futures.immediateFuture. I could keep the old library interfaces alongside the new ones as adapters. That would leave two parallel type systems in one class, and callers already pass the new types, so a clean swap is simpler.

Kind 1 keeps its logic exactly. It creates a MutableOptions and reads the target-class key with `get(key, null)`. It throws IllegalArgumentException with the same message if a class other than OverlayItem is already set. It then `put`s OverlayItem.class. It generates the canonical name plus "-" plus a random UUID only when no target name exists. Kind 14 keeps its LinkedHashMap of TreeMaps, now holding z5.DelayCommand. addMigration reads `fromVersion` and `toVersion` from it. It still logs the "Overriding migration" warning under the "ROOM" tag before replacing a duplicate. The WorkDatabase constructor and addMigration keep their null-parameter checks through il.h_2.e with the same names.

The RecyclerView code is the part I trust least, because the names are terse and their meaning is unclear. I am assuming the layout manager is `n`, with `e()` as the vertical check and `d()` as the horizontal one. I am also assuming `p0()` stops scrolling, and that `e1` and `d1` are the vertical and horizontal scaled scroll factors. `J` looks like the fling entry point with two extra arguments, for which I pass 0 and Integer.MAX_VALUE. That pairing still needs a look in RecyclerView itself before I rely on it. Behaviour should otherwise stay the same. Vertical takes priority over horizontal. Neither axis, or a zero velocity, returns false without stopping the scroll. getScrollFactor still returns 0.0f when neither axis scrolls and inverts the sign otherwise.

Several smaller spots need the same treatment. The surface-release loop in the session cleanup now casts each held item to h0.b1_2 and calls `b()` rather than decrementUseCount. Its list is still nulled afterwards. findAccessibilityFocusHost and findAnimator now return LogManager and still return null. The other files in the group, VideoCaptureConfig and EventBus among them, are moving in step. I still need to check every other caller that relied on the old method names or on `apply` returning a future.

A test should pin down several things. Kind 1 rejects a foreign target class and keeps an existing name. Kind 14 keeps the latest migration for a duplicated pair. startFling returns false when neither axis scrolls and stops scrolling before flinging otherwise. getScrollFactor returns the negated factor for the active axis. `apply` yields a wrapped result of the mapped value.